When the top lists screen's view is destroyed while a top-lists request is still running, the request keeps going. When it fails, it then tries to rebuild the list on a view that no longer exists. An outstanding fetch should stop with the view, and a cancelled request should not touch the UI.

Right now `onFailure` always sets `loading2` to false and calls `setupRecyclerView()` to show cached lists or the empty view. Nothing ties `topListsCall` to the fragment's view lifecycle. When the user leaves the screen, or the view is torn down mid-fetch, the Retrofit call stays in flight. Its callback then runs against a dead view. The fix is to cancel `topListsCall` in `onDestroyView`, null-checking it because a fetch may never have started, and to reset `loading2` so a recreated view doesn't think a load is pending. Cancelling makes Retrofit call `onFailure`, so that path has to check `call.isCanceled()` and return early. Otherwise the cancellation itself would call `setupRecyclerView()` on the torn-down view.

The same guard also covers a newer fetch replacing an older cancelled one, probably via `onRefresh` → `fetchTopLists()`. Whether `fetchTopLists` actually cancels the previous call still needs a look. I'm checking in `onFailure` rather than adding an "is view alive" check there, because it targets the cause directly. I'm not changing `onResponse`. It likely isn't invoked for a cancelled call, but that's worth confirming. A test should destroy the view during a pending fetch and assert `setupRecyclerView` isn't called. It should also confirm that a genuine network failure still shows cached data or the empty view.